In the first-purchase (free purchase) activity dialog, confirming the refund choice sends the gift-back action to the server instead of the refund action. The reply is then handled by the gift-back path, so the player gets the wrong outcome and the wrong saved state. Confirming a refund should request a refund, and that behaviour should be checkable from a test.

In FreePurchaseActionDialog the confirmation dialog's positive button calls mController.getFreePurchaseAction with the server id, role id and sdk uid from mPayParam, the order id, plus an action code. The comment there says the action code decides which onSuccess or onError branch handles the reply, and so which SharedPreferences values get written. Today this call passes GIFTBACK_ACTION ("2"). The confirmation is probably for the refund, so a player who confirms a refund is sent down the gift-back branch. The fix is to pass REFUND_ACTION ("1"). I am not rewriting the button wiring or the dialog flow, because the string constants already show what each code means and one argument is simply wrong. The negative button only dismisses the dialog, and I leave it alone.

To make this checkable, I am dropping private from mActivity, mPayParam, mController and REFUND_ACTION. A test can then swap in a fake FreePurchaseController and assert that the positive button sends the refund action code together with the given orderId and the mPayParam fields. GIFTBACK_ACTION stays private. I still need to look at the gift-back path elsewhere in the class to confirm it still sends GIFTBACK_ACTION. I also need to check that the refund branch of onSuccess writes the intended preference values.